The generated data-binding class for the image collage snippet calls and overrides base-class hooks with short names whose purpose is unclear, such as d5, M4, n5, j5 and TextViewBindingAdapter.a. That makes it hard to read, review or debug, and it no longer matches the sibling binding classes being cleaned up alongside it. I want this binding to use the descriptive, conventional data-binding names and signatures that those classes now share, with no change in runtime behaviour.

Today ImageCollageViewBinding calls d5(roots) in its constructor to tag the root views. It registers the model with n5(0, Model) in setModel. It overrides M4(localFieldId, fieldId, object) to route field changes and j5(variable) to reject variables. It sets the caption text through TextViewBindingAdapter.a. The names say nothing about what each hook does, so a reader has to trace the base class to learn that M4 is the field-change callback or that j5 always returns false.

The fix is a rename to the names that the other bindings are moving to: setRootTag, updateRegistration, onFieldChange, setVariable and TextViewBindingAdapter.setText. Because these are overrides, the base class and the adapter must change in step. Leaving this one class on the old names would break the build once SnippetBindingBase is renamed. Two details are more than a rename. First, onFieldChange takes the Object before the fieldId, so every caller in the base class has to follow that order. A call left in the old order would probably fail to compile, since an Object cannot pass as the trailing int. Second, setVariable gains an int variableId. Here the body still returns false, so the new argument is simply unused. Elsewhere d5 and Y4 both become setRootTag, probably as array and single-view overloads, and I need to confirm that both resolve.

Behaviour should not change. The callback ids 1 to 5 keep their mapping. setModel still marks 0x1, and the caption text and visibility still update under the 0x141 and 0x181 masks. A test should pin down that setting a model rebinds the caption text and the frame visibility, that clicks still route to the right image or to the caption, and that setVariable returns false.